Our Robolectric end-to-end tests each carry their own private copies of the same small helpers: starting the app from the launcher screen, reading and tapping the drawer menu, logging in, waiting on the looper, waiting for the next started activity, reading toasts and dialogs, finding views by text, and reading stored preferences. The copies drift apart and every new test class has to paste them again. I want one shared set of these helpers that every test class calls, so the tests read the same way, behave the same way, and a fix lands once.

AppHost already acts as the shared harness for the end-to-end tests. It has start, followNextActivity, an idleUntil that runs the main looper until a condition holds and returns whether it did, nextStartedActivity, visibleTexts, and the code that starts services. The test classes, though, each define their own startApp, menuPaths, openMenu, logIn, waitFor, text, pref, dialogView, clickable, viewWithText and similar. AccountTest calls its own nextIntent, InfoTest its own clickable and viewWithText, and NotificationTest its own waitFor, text and dialogView. Between them, the classes import NavigationView, MenuBuilder, Menu, Dialog and ShadowDialog only to support these private copies. The problem is the duplication itself: the copies can diverge, and every new class has to paste them again.

I am putting them in AppHost as public static methods instead of creating a common base test class. The tests already call AppHost.start and AppHost.followNextActivity directly, and each class keeps its own runner and config annotations. A base class would tie all of them to one superclass just to share static utilities. Calls qualified with AppHost also make it clear at the call site that the behaviour is shared.

I am settling some semantics while doing this. waitFor asserts on idleUntil's result with a 10 s limit and the message "waited 10 s in vain". startApp builds a MAIN/LAUNCHER intent for Pre and follows the Front that Pre opens. I am naming AccountTest's nextIntent waitForNextActivity. It polls nextStartedActivity through idleUntil and then asserts non-null with "no activity started", so a timeout shows up as a clear failure and not as a null intent further on. drainStartedActivities discards any pending starts. The drawer helpers read each menu item's action view for textview_temp_path. tapMenu goes through MenuBuilder.performItemAction and, when no row matches, throws an AssertionError that lists the paths that are present, which should make failures readable.

There are two toast helpers, and the order of their resets matters. waitForNextToast clears ShadowToast first, so only a new toast can satisfy it, and then compares the text exactly. waitForToast waits until the latest toast equals the text and clears afterwards, so a later wait needs a fresh toast. waitForSiteDialog waits for a showing latest dialog that contains spinner_site and casts it to the appcompat AlertDialog. That cast assumes the item and cart screens build that type, which I should confirm. clickable walks up parents until it finds a clickable view and has no guard. If nothing up the chain is clickable, the cast of a non-View parent will blow up. That is acceptable in test code, but worth knowing. viewWithText matches invisible views too, as its comment says.

Beyond AppHost, every test class that had private copies has to drop them and their now-unused imports, including NavigationView, MenuBuilder, Menu, Dialog, ShadowDialog, Pre and assertNotNull where nothing else uses them, and then qualify its calls with AppHost. I need to check each remaining class for any copy whose behaviour differs from the shared version before replacing it, especially the toast and next-activity waits. Otherwise tests might start to pass or fail for new reasons.

Since these helpers are test infrastructure, the check is the existing suite. AccountTest's login and register flows, InfoTest's location list and detail, and NotificationTest's badge count and dialog should behave exactly as before when they call the shared methods. It is also worth running one deliberate failure, such as tapping a missing menu path, to see that the AssertionError message lists the available rows.